The preview-frame decode path in DecodeHandler is hard to read. It copies the same objects into throwaway locals several times: the reader is aliased twice, the framing rectangle three times, and the error message and decode result are staged in temporaries. The supported preview formats are checked against the bare numbers 16 and 17, and only a comment says what they mean. I want this block tidied so each value is named once and the format check is self-explanatory. Behaviour must stay exactly as it is: same crop, same accepted formats, same error text, and the reader is reset after every attempt.

Today the handler takes a preview frame, rotates it, and makes sure `cameraManager.framingRect` holds the framing rectangle scaled into camera coordinates. It then builds a `PlanarYuvSource` from that rectangle and runs `decodeWithState`. Along the way it copies `multiFormatReader` into `multiFormatReaderLocal` and then again into `objToDecode`. It copies the rectangle into `framingRect2` and then into `framingRectLocal` or `framingRectLocal2`, depending on the branch. It puts the error string in `finalErrorMessage` and the decode result in `rawResult` before assigning `result`. None of these aliases carries meaning, and a reader has to trace every one to confirm they all point at the same object.

The format check is the only place where a name actually adds something. The condition `format != 16 && format != 17` needs its comment to explain that these are NV16 and NV21. `ImageFormat.NV16` and `ImageFormat.NV21` say the same thing in the code, so I import `android.graphics.ImageFormat`, use the constants, and drop the comment. The accepted set of formats stays identical.

For the rectangle, I build the scaled `Rect` straight from `cameraManager.getFramingRect()` instead of through an intermediate variable. After the null check I assign `cameraManager.framingRect` back to `framingRect` rather than introducing `framingRect2`, and both `PlanarYuvSource` constructions read `framingRect.left`, `top`, `width()` and `height()` directly. The arguments are the same in both branches, as they are now. I keep the two branches as they stand because the non-NV path still runs its `tag()`/`trace` calls and may throw, and merging them is a separate decision. The opaque string passed to `trace` stays as it is. Before relying on the reassignment, I need to check where `framingRect` is declared. If it is a local, reassigning it only makes it hold the freshly stored rectangle. If it is a field, it now keeps the rectangle across frames, and I need to confirm that nothing expects it to be re-read from the camera manager each time.

For decoding, I call `multiFormatReader.decodeWithState(binaryBitmap)` and assign the result to `result` directly, and the `finally` block calls `multiFormatReader.reset()`. The old code captured the field into a local once, so if the field could be reassigned between the decode and the reset, the two would now hit different objects. That needs a quick look at whether `multiFormatReader` is ever replaced. It is probably set once when the handler is built. The `NotFoundException` catch stays empty, so a miss still leaves `result` null.

The error message is built with the same appends, and only the temporary goes away, so the text of the `IllegalArgumentException` is unchanged. `System.currentTimeMillis()` with its result ignored also stays. Removing it is outside this cleanup. No other file needs to change for this.

Tests should pin down the observable behaviour. An NV21 frame and an NV16 frame should both decode a known barcode using the scaled crop. Any other preview format on the path that throws should raise `IllegalArgumentException` with the format number, a slash and the format string. The reader's `reset` should run after both a successful decode and a `NotFoundException`. A frame with no barcode should take the null-result path.